The diamond image arrays in GameAssets get their size from the old Piece class's type count. The piece model is moving to a new ball type, so the asset loader should take its size from that type. Piece type count and image array length must stay in step.

Right now GameAssets sizes both diamonds and diamondsDecreasing from Piece.typeCount. Its loop reads one image per index, so the count decides which files get loaded, and a piece's type indexes straight into these arrays. The new Ball class holds the type count as TYPE_COUNT, set to 5, and its constructor looks up GameAssets.diamonds[color]. The array size and the valid colour range need to come from the same constant. If they don't, a colour could index past the array, or the loader could ask for files that don't exist. I'm only changing the reference in the two allocations and in the header comment. The loading order and the single try block stay as they are. The inline comment still says "typeCount" and "a Piece type", so it's probably worth rewording too.

Other code probably still uses Piece.typeCount, for example random type generation. That needs checking, and the callers should move to Ball.TYPE_COUNT, or Piece should go. TYPE_COUNT isn't final, so a test should pin down that GameAssets.diamonds.length equals Ball.TYPE_COUNT after loading. It should also check that every entry is non-null, since a missing file leaves the later entries null.